When a driver accepts a reservation from the reservation detail screen, the wait for the server currently shows a progress dialog. The other order screens are moving to the in-page loading view. Accepting a reservation should show the same in-page loading state and return to the content when the server replies, so the app feels consistent.

Right now acceptReservation calls showDefaultProgress before the acceptReservation request. In handleResult it calls dismissProgressDialog right after super.handleResult, whether or not the result succeeds. I'm swapping these for showLoadingView and showContent, the same pair I'm using in the bill, pay-result and my-order-detail screens. I'm replacing the dialog calls outright instead of adding a per-screen flag, because the point is one consistent loading style. showContent stays in the same spot, before the isSuccess branch, so both success and error paths restore the content.

One thing still needs a look. If the base JDHttpResponseHandler has a failure or network-error path that never reaches handleResult, the loading view could stay stuck there. I need to check how that path was handled for the old dialog. A test should accept a reservation and check two things. The loading view should appear during the request. The content should come back on both a successful and a failed result, with the vehicle dialog dismissed and the refresh broadcast sent only on success.